On recycled rows of the community comment list, a post's image grid or video thumbnail sometimes does not appear. The grid or thumbnail can stay blank, images load into nothing, and tapping the thumbnail does nothing. It looks as if the row thinks the media view is already there when the frame no longer holds it. Every bind of a post row should leave the right media view in its frame, with images loaded and clicks working. Separately, a comment about when tvParentTag is shown contradicts itself and needs correcting so later readers are not misled.

Right now the convert path decides whether to inflate q_bf or q_bs into singleCommit_frameLayout by asking holder.getView for recycle_imgs or view_video. It then fetches the RecyclerView and iv_video_thumb the same way. As I understand BaseViewHolder, getView probably caches each view it finds by id on the holder. That answers "has this holder ever seen that id", not "is that view in the frame now". If the frame's children are removed or replaced between binds, which probably happens somewhere in this row's setup, the cache can still return the old detached view. Inflation is then skipped, and the adapter, image load and click listener all go to a view nobody sees. That matches the blank media.

The fix is to ask the frame itself. I already have frameLayout in scope, so I check frameLayout.findViewById for recycle_imgs and view_video, and fetch the RecyclerView and the thumbnail ImageView from it too. That way the existence check and the view I bind both come from the frame's current hierarchy. I could clear the holder's cache instead, but that depends on the library's internals. Inflating unconditionally would pile up duplicate layouts on reused holders. The existing null check on imgV still guards the click setup. I'm leaving the fresh inner CommentImgQuickAdapter per bind as it is.

I'm also fixing the comment near the ivBlock and tvParentTag logic so it says tvParentTag shows only on the first row. The visibility code itself stays unchanged. A test should bind an image post, then a video post, then an image post again on the same holder. Each time, the frame should contain the matching view, and the grid should hold that post's images or the thumbnail should get that post's URL and a working click.